The image-and-text adapter on the goods detail page no longer builds. The shared utilities it calls for web links, advert clicks and the review-image viewer have been renamed. The base adapter's view-type holder class has a new name too. Sibling screens have already moved to the new names.

There is also a behaviour mismatch. Tapping a picture inside the HTML description opens a separate pager screen, while tapping any other detail image opens the review-image viewer. All picture taps in this adapter should open the same viewer, starting at the tapped image, and links and adverts should behave as before.

Today the adapter reaches shared helpers under names that the rest of the app is leaving behind. Links tapped in the description WebView are handed to DeepLinkHandler.handleWebUrl, and a true result stops the WebView loading the URL itself. The advert image's no-fast-click listener calls PageRouter.handleClick with the item's transitionInfo. Detail images and the touch-up handler open the gallery through ActivityLauncher.openReviewImagesByList. The ViewTypes inner class extends the base adapter's nested type under the name b_2, and it is unclear what that name means. The neighbouring fragment and order-detail activity already import AdvertClickAction instead of a PageRouter. I take that as the direction this file has to follow.

Most of the work is a rename. I move the imports to SchemaUriUtils and AdvertClickAction and keep the call arguments exactly as they are. That way the WebView override still receives the context, the view, false and the URL, and the advert click still receives transitionInfo. I switch the two review-image calls to openReviewImages with the same context, index and imageUrls. I point ViewTypes at the base class's VIEW_TYPES. The comment says types 0 to 3 belong to the base adapter, so the constants TYPE_SPACE, TYPE_INTRO and TYPE_TITLE (6, 7, 8) stay untouched and do not collide with them. I also update the comment above the WebView callback so it names the handler actually used.

The one behavioural change is in the JavaScript interface's show(pos). Right now it builds an Intent for ImageAndPagerActivity, puts imageUrls under "image_urls" and the index under "image_index", and launches it through ActivityNavigator. I could keep that screen and only fix imports. But the other two image taps in this adapter already go through the review-image launcher, and the user-center fragment imports GLReviewImageActivity. A second gallery for the same list of URLs is inconsistent. So show() resolves the index with indexOf(pos, imageUrls) as before and calls openReviewImages with that index. This drops the adapter's direct dependency on ImageAndPagerActivity.

There are edge cases to watch. If the page passes a pos that is not in imageUrls, indexOf probably returns a sentinel such as -1. The old pager got that value too, so I need to check how the review viewer handles an out-of-range start index. The ivDetailImage branch passes an imageIndex counted within one detailImageList against the adapter-wide imageUrls. That mismatch already exists; the comment calls it out, and I leave it alone. The touch handler still starts at 0.

Other things still need a look. After this, the Intent, Serializable and ActivityNavigator imports may no longer be used in this file, and I should confirm before removing them. I also need to check whether ImageAndPagerActivity has any callers left elsewhere. The companion files are making the same kind of rename pass, for example toCommentImages becoming openReviewImagesWithThumbs and the RetrofitClient method renames. The whole module has to move together for it to compile.

A test should pin down four things. First, show() with a known URL opens the review-image viewer at that URL's position, with the full imageUrls list. Second, a description link still goes through handleWebUrl, and a true result keeps the WebView from loading it. Third, an advert tap forwards the item's transitionInfo unchanged. Fourth, items typed 6, 7 and 8 still bind to their own holders rather than the base adapter's rows.